The editor's frame strip adapter is hard to maintain: it overrides RecyclerView and image-loading methods under unclear short names, and it builds the 1024x1024 frame request by setting request fields directly. It also has a visible bug. The "Get More N" count on download rows keeps growing each time a row is rebound and adds one row's total into the next, so users see inflated numbers after scrolling. I want the adapter written against the standard RecyclerView and Glide APIs, with each download row showing only its own item's count.

Right now the adapter extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides e, f, a, b and c, which are bind, create, count, id and view type. It reaches the row view through b_4, refreshes through a.b() and d(int), and loads images through a c.c.a.b_2 chain of l, j, e and x. For a frame click it builds the bitmap request by hand: it assigns the key and a flag to fields G and L, sizes the request with i(1024, 1024), replaces the listener list H with a new list holding the BitmapLoadListener, and calls w with a target of Integer.MIN_VALUE by Integer.MIN_VALUE. None of this says what it means, and the retry button is typed as b.b.h.f_2. The sticker, group and drawable adapters are being moved to the standard names at the same time, so this one should match them.

The visible bug is in the download branch of onBindViewHolder. It does totalCount = totalCount + frameItem.count and then adds each file's count. Only the image click and the set-default click reset totalCount to 0. A row that is rebound therefore shows a larger "Get More" number each time. Two download rows in one list also sum into each other, and the shared field holds whatever total was built last. The fix is to start from frameItem.count on every bind and then add the per-file counts. With item count 2 and file counts 3 and 5, the row should show "Get More 10 " however often it is rebound. The two click handlers still zero totalCount. I'll rewrite the comments on those handlers and on the field so they no longer say the reset is what keeps the download sum correct.

I'm doing a full rename to RecyclerView.Adapter and RecyclerView.ViewHolder, which means onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. Row views are reached through itemView, and refreshes use notifyDataSetChanged and notifyItemChanged. I'd rather not keep the short names behind wrappers, because callers such as FrameFragment's adapter field already treat these objects as plain RecyclerView adapters. Row loading becomes Glide.with(context).load(key).placeholder(photo_mask).error(photo_mask).into(thumbImage). The frame request becomes Glide.with(activity).asBitmap().load(key).override(1024, 1024).listener(loadListener).submit(). I think the old d() call was asBitmap, and the old MIN_VALUE target probably matches what submit() uses for original size, but both need confirming. Calling listener() once replaces the listener list with that single listener, which is what the old null-then-new-list code did.

I also have to follow the model. FrameItem's file list is now read as subItems, both in the count loop and in the DownloadManager setup for remainingCount, totalCount and downloadedBytes. The progress-visibility check now reads isDownloaded where it used to read downloading. I need to confirm in FrameItem and wherever that flag is set that it means what the old field meant. Otherwise the progress layout will show for the wrong rows. The unused ArrayList import can go once the manual listener list is gone. The imports for e_2 and the odd c.c.a classes are replaced by Glide's Glide and RequestBuilder, and by AppCompatButton for RetryViewHolder.

Some behaviour should stay as it is. getItemId still returns the position. The view-type mapping, including the order of the key tests, is untouched apart from its name. onCreateViewHolder still maps types 2, 3, 4 and 5 to the download, set-default, more-items and retry layouts, with the image row as the fallback. The click handlers still capture position directly. That is an existing issue and I'm not touching it here.

A test should bind a download row with count 2 and file counts 3 and 5 twice and check that moreCountText reads "Get More 10 " both times. It should also bind two different download rows in a row and check that the second shows only its own sum. A frame-row click should produce a 1024x1024 bitmap request that reaches BitmapLoadListener. After the click, each existing tab adapter should be refreshed through notifyDataSetChanged.